The map in the restaurant search flow stops behaving correctly when other fragments sit beside its host fragment. Lifecycle events from those sibling fragments reach the map, so it gets paused, resumed, saved or torn down at the wrong times. After navigating back to the map, it may fail to recentre on the found restaurant. The map should follow only its own host fragment's lifecycle.

In `attach`, `MapFragmentComponent` registers a `FragmentLifecycleCallbacks` on `fragment.parentFragmentManager` without recursion. The comment suggests this limits events to the host. It does not: the parent manager reports view-created, resumed, paused, destroyed and save-state for every direct child, and the host's siblings are among them. A sibling's resume or pause therefore drives `mapView?.onResume()` or `onPause()`. A sibling's save-state writes map state into the wrong bundle. Worst, a sibling's destruction unregisters the callbacks and runs the map teardown, so the real host's later events are lost. A sibling's view creation may also be taken as the host's, so the map setup and `getMapAsync` could run against the wrong fragment's view. That likely explains the map not recentring after returning from search.

The fix is an identity check, `f !== fragment`, with an early return at the top of each override. Registering on the host's own `childFragmentManager` is not an option, because that manager reports the host's children, not the host. I'll also correct the comment to say that sibling events are skipped. The existing null check in view-created stays as it is. The search test should cover the round trip from search back to the map. It should assert that the camera lands on the chosen restaurant, with enough diagnostics in the failure message to tell a map-ready problem apart from a focus problem.